The ore dictionary helper carries a lot of ceremony that hides what it does. It unwraps Boolean and Integer values by hand, boxes an int ID with Integer.valueOf only to pass it to an int parameter, and has a do-while condition split oddly over two lines. Other classes in the mod have the same clutter: redundant parentheses and casts, and temporaries that exist only to be returned. The goal is to make the code easier to read and review while changing no behaviour. That includes ore ID assignment, ore lookups and the loop in findOreName.

Today OreDictHelper reads values out of its maps with explicit calls: booleanValue() on the Map.Entry<String, Boolean> values from MeldaNex.getOreNamesChanges() and ConfigHelper.getOreChanges(...), and intValue() on the Integer values in OreIDList. In getOres and getOresAsItemStacks it wraps an int ID in Integer.valueOf before calling OreDictionary.getOres. That call is probably meant to take the int overload, so the boxing is at best noise, and the overload it really resolves to needs a check. The loop in findOreName ends with a while condition broken across lines, with stray parentheses around the second clause. None of this is wrong. It is just harder to read than it needs to be.

My approach is to lean on auto-unboxing and plain int arguments and leave all logic alone. One trap is the comparison in getOreName. With the intValue() call gone, each.getValue() == ID compares an Integer with an int, so Java unboxes it and compares numerically. That is fine. If both sides were Integer objects it would compare references, and that would break, but ID is an int parameter. The return in getOreID becomes an implicit unboxing of OreIDList.get(name). That unboxing throws a NullPointerException when the name is missing, just as the explicit intValue() call did, so the failure mode does not change. The Boolean conditions unbox the same way as before, and a null value would fail as before. Passing ID directly to getOres depends on which overload was taken before. If it resolved to the int one, nothing changes, but I want to look at the OreDictionary signatures to be certain. getOreName(each.getValue()) similarly goes from an explicit int to auto-unboxing.

I could have gone further, for example by typing the raw new ArrayList() calls or restructuring the loops. That would widen the review surface and risk behaviour changes, so I keep to expression-level tidying. The same approach applies to the other classes: drop redundant parentheses around instanceof checks and casts, drop the float casts in the glTranslatef call, return expressions directly instead of through a local, and write checkSegs[0].equals("NEW") instead of the ternary that produces true or false.

This cleanup adds no new behaviour to test. The useful check is that existing behaviour holds. Ore IDs should still be assigned and removed according to the NEW/DEL config changes. getOreName should still find the right key for a numeric ID. getOres should return the same stacks before and after the MeldaNex push. findOreName's loop should still stop once both toRemove and toAdd are empty.